The response models in the ui.models package mark their JSON mapping with two annotation types, a_2 and c_2 from the c.d.c.a package. These names are unclear, so nobody reading RatingsAPIModel or the related models can tell which library does the mapping or what each annotation means. I want these models to use the standard, recognisable Gson annotations. Every JSON key must map to the same field as it does today, so that ratings, reviews, trip history, upcoming rides and the user profile still load correctly.

RatingsAPIModel currently puts two annotations on every field. a_2 takes no arguments, and c_2 takes the JSON key string, such as "Myrating", "Reviews", "total_trips", "date" and "user_image". The nested Myrating and Review classes follow the same pattern. The field names often differ from the keys: myrating against "Myrating", totalReviews against "total_reviews", userFirstName against "user_first_name". So the key-carrying annotation is what actually drives the mapping. The model would not work if I dropped it and relied on field names alone. The pairing of a bare marker with a name annotation matches Gson's Expose and SerializedName, so I am switching to those directly and keeping every key string exactly as it is.

I keep Expose on every field that currently has a_2, and only on those. If the Gson instance is built to exclude fields without Expose, removing it would silently drop data. Adding it where it is missing would change behaviour. UserModel shows why this matters: most of its fields carry only the name annotation, while currency_symbol, currency, language and language_name also carry the marker. I preserve that split. Nothing else in the class changes. total_trips still has only a getter, reviews still defaults to null, and date stays an Integer.

The same swap applies to UserModel, UpcomingAPIModel including its nested Driver and Company classes, TripHistoryAPIModel, and probably the other models in the package. I still need to check that the Gson annotations library is on the compile classpath and that no code still refers to a_2 or c_2. A test should deserialize a sample ratings payload and assert three things. Myrating's ratings, total_reviews and total_trips are populated. Each Review's fields, including date and rate, are filled in. A payload without "Reviews" leaves getReviews() null.